A product option of slider type whose values are all unparseable, or all exactly -1, currently breaks mapping instead of producing a usable item. Such an option should still appear to users. When no numeric value survives, it should fall back to being shown as an ordinary selection group of its values, just like non-slider options.

In the mapper, an option of type SLIDER goes straight to createSlider. That method parses each value with parseDoubleOrDefault, using -1 as the default, and filters out every -1. The minimum and maximum are then taken from whatever is left, the minimum truncated and the maximum rounded up. If nothing survives the filter, asking for the minimum of an empty collection probably fails, since the .d() call appears to unwrap an optional-like result. In practice the option crashes the mapping rather than rendering.

My fix is to have createSlider check whether the list is empty right after filtering and return null in that case. I'll document that in the method comment. In the caller, I return the slider only when it is non-null and otherwise fall through to the existing SelectionGroup built with listMapper. I prefer this over throwing or building a degenerate 0-to-0 range because the raw values can still be shown as choices. A test should feed in values that are all unparseable, and also values that are all exactly "-1", and expect a SelectionGroup. A second test with mixed values should still produce a RangeSelection.